When the city catalogue can't be loaded, the setup error screen offers a «Выбрать город» button, but nothing defines what that action should show. The error screen should offer only the message and «Повторить», so users aren't given a button with no defined outcome.

Today SetupErrorScreen shows the message (empty when null) tagged "city-list-error", a «Повторить» button wired to onRetry, and a «Выбрать город» button wired to onChooseCity. Nothing I can point to says what choosing a city from this screen should lead to. The city picker's caller describes its error branch as just the error and «Повторить», which re-runs the sync manager's setup task. The extra button promises a destination that isn't specified anywhere, so I'll drop it and reword the doc comment to say the choose-city action has no described outcome.

I'll keep the onChooseCity parameter in the signature, even though it becomes unused. Removing it would mean changing every call site. Whether those callers should stop passing it still needs a look. The offline flag is also unused in this body, and I'm leaving it untouched. A test should check three things: the error text appears under "city-list-error", «Повторить» is present and calls onRetry, and no «Выбрать город» text is rendered.